The remitter response field is spelled `remitterid`, which breaks the project's camelCase convention. It should become `remitterId` everywhere. The depositor and remitter screens should still read the remitter id from the first-step banking response and behave exactly as before.

In NonVerifiedRemitterActivity, the success check reads `response.remitterid` twice. It needs the value to be both non-null and non-empty before showing "Depositor added successfully."; otherwise it shows the failure dialog with its kill flag set. AddDepositorActivity reads the same field in two places: when passing it to `callSpiceRegisterRemitterApi` and when passing it to `callSpiceResendOTPMPIN`. The field is probably being renamed on the response class. Every reader has to move with it or the build breaks, so these are straight renames with no change in logic. I'll also update the comment in this activity so it uses the new name.

A risk is JSON mapping. If the field is filled by Gson from a server key `remitterid`, renaming the Java field without a serialized-name annotation would leave it null, and every registration would then take the failure branch. The response class's mapping still needs a look. A test should parse a sample reply and check that `remitterId` is populated and that the success dialog appears.